Logging out from the profile screen clears the saved preferences, but the signed-in user stays in memory for the rest of the process. Screens that load user-specific data could keep acting as the previous account. Logout should leave no signed-in user behind.

When the user confirms the logout dialog, the positive button gets "MySharedPref" through getContext(), clears every entry with apply(), finishes the host activity and goes on to LoginActivity. Constants.token and Constants.UserId are static fields, and nothing here resets them. The process survives logout, so those fields keep the old values. Other screens are starting to rely on the token: DeliveredFragment, for example, now queries through getApolloClientHeader. That probably attaches Constants.token, so a stale token would fetch the previous user's orders. This is worth a check.

The fix is to set both fields to an empty string right after clearing the preferences, before finish(). I reset them in place rather than reloading them from the now-empty prefs, because apply() writes in the background. I still need to check whether other Constants fields hold user state, and whether any code treats an empty token differently from null. A test should log out and then check that token and UserId are empty before any query is sent.